The SDK's entry point can only be reached through a holder called `G_2`, with bare members `a`, `b` and `c`. The consent banner and our tests reset and read it as `G_2.b = false`, `G_2.a.b`, `G_2.a.a.clear()` and `G_2.c`. That makes the code hard to read and easy to get wrong. `core.ConsentRegistry` exists but only renames the holder; its members are still cryptic.

I want `ConsentRegistry` to be the real entry point, with readable names for: whether the SDK was initialised, the initialisation result, the waiting callbacks, the current components and the start call. Initialisation, re-initialisation and error behaviour must stay the same.

Today `G_2.b` is the "initialised" flag and `G_2.c` holds the `SdkComponents`. `G_2.a` is an instance holder whose `b` is the `Result` of initialisation and whose `a` is the list of waiting callbacks. `G_2.a(options, context)` starts everything. `core.ConsentRegistry` is only a typealias to `G_2`, so writing `ConsentRegistry.a.b` would be no clearer. The alias hides the type name, not the member names, and that is where the confusion is.

I'll make `ConsentRegistry` a proper object in `core`. It gets `initialized`, an `instance` of `InstanceHolder` exposing `result` and `callbacks`, a `components` property, and `initialize(options, context)`. I'm keeping the existing behaviour that assigning components starts a fresh initialisation, so I put that in the `components` setter. The start routine does the following:
- It clears the result and builds a `ConsentFacade`.
- It starts the lifecycle timer with the configured timeout and fails with "The SDK was not ready within … ms" if it fires.
- It launches `fetchSettings` on the network scope. On success it runs the dispatch task; on failure it completes with the error.

A `CoroutineExceptionHandler` catches anything thrown on the way, such as a storage migration failure. It wraps non-`SdkException` errors so the message still names the failing step. I could instead leave `G_2` in place and only rename its fields. That still leaves a meaningless type name at every call site, and the existing alias already points the way to `core.ConsentRegistry`.

The tricky case is re-initialisation. Calling `initConsent` twice replaces the components while the first fetch or timer may still be running. Every completion path therefore checks `components === started` before touching the result, so a stale run cannot overwrite the newer one's outcome. The timer is cancelled on both the success and error paths. Resetting `result` to null at each start keeps `awaitReady` from seeing a previous run's result.

Every reference to `G_2` has to move: the consent banner, the flow, layer, start-flow and core tests, and probably `ConsentHandler` and whatever else calls `G_2.a(...)`. I still need to confirm that `InstanceHolder` in `consent.adapter` has `result`, `callbacks` and `ready` with those names. I also need to check whether `G_2` can be removed or has other users.

The core test should pin down the following:
- The reset in `setUp` (flag false, result null, callbacks cleared) still isolates tests.
- `initConsent` sets `initialized` and `components` with the given options, and the ready facade's application is those components.
- A second `initConsent` yields different components with equal options, and the facade now reflects the second.
- A stored `storage_version` of 3 with a bad `ccpa_timestamp_millis` ends initialisation with "Cannot migrate stored data from 3 to 4" and leaves the version at 3.